The highlight-rendering code in the client event handler switches GL matrix modes using the bare numbers 5889 and 5888. Anyone reading it has to know these by heart to see which matrix stack is touched. The calls should state plainly that they select the projection and modelview matrices, with the rendering itself unchanged.

The outline drawing in EventHandlerClient sets line width, disables texturing and depth writes, and then calls GlStateManager.matrixMode(5889). It pushes the matrix, squeezes projection depth so the lines sit slightly toward the camera, draws, pops, and goes back with matrixMode(5888). The comments already speak of the projection and modelview matrices, but the code carries only integers. That makes it hard to check that the push and pop land on the same stack, and that the mode is restored to modelview at the end.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_PROJECTION and GL11.GL_MODELVIEW. These are the standard LWJGL constants with the same values, 5889 and 5888, so behaviour does not change. I'd rather use the library's names than add private constants in this class, which would only repeat them. Nothing else has to change. There is no logic to test here, but a visual check in game that outlines still draw without z-fighting, and that later rendering looks normal, confirms the mode is restored.